On the buyback intro screen, tapping any action button currently starts both the sign-in flow and the sign-up flow, in addition to the normal action handling. The sign-in flow should start only when the tapped action's app link is "userSignIn", and the sign-up flow only when it is "userSignUp". The general action handler should get only the clicks meant for it. Without this, users land in the wrong flows, or in several flows at once, after a single tap.

In BuybackIntroViewModel, three separate mviApplyUseCase pipelines each subscribe to `intents.ofType<BuybackIntroIntent.OnActionClicked>().map { it.action }`. One feeds `actionHandler` directly. The other two combine the action with the latest `OnViewInitialized` intent through `withLatestFrom` and pass `initialized.params` to their use cases. None of them looks at which action was clicked. Once the view is initialized, every click therefore fans out to all three consumers, so one tap starts sign-in, sign-up and generic handling together.

I'll route on `appLink`. The sign-in pipeline gets a `filter` for `"userSignIn"`, and the sign-up pipeline gets one for `"userSignUp"`. The filter sits before `withLatestFrom`, so a non-matching click never reaches the params lookup. For the `actionHandler` stream I'll use the shared `selectOnActionClicked` operator from `app.flow.operators` instead of writing another inline filter here, since generic action selection probably belongs in one place. I still need to check what it actually passes through. If it doesn't leave out the sign-in and sign-up links, those clicks would reach both the handler and their dedicated flow.

An action whose `appLink` is null or some other value now triggers neither auth flow, which is what I want. Tests should pin down four cases. A "userSignIn" click runs only the sign-in use case. A "userSignUp" click runs only the sign-up use case. Any other action goes only through the handler path. Clicks before `OnViewInitialized` still start no auth flow.